The countdown on the soon-came detail screen keeps its state in fields named hours, minutes and seconds. Those fields really hold minutes, seconds and 20 ms ticks, so the code misleads anyone reading it. The names should match what is stored, and the behaviour should stay exactly the same.

Today DetailHandler builds an "m:s:ms" string from the end and current times and splits it into act.hours, act.minutes and act.seconds. CountdownTask runs every 20 ms and decrements act.seconds, refilling it to 50 on a borrow. The comments already admit that the three parts count minutes, seconds and fiftieths of a second, and the doc on CurrentTimeListener speaks of a "three-hour" fallback. I plan to rename the fields to minutes, seconds and ticks, and the TextViews to minuteText, secondText and tickText. I will also give the terse locals in the handler (c, t, m, s, ms, arStr, ar) descriptive names and correct the fallback doc to say minutes.

I am keeping the layout IDs. Renaming soon_detail_hour and the others would touch the XML and the test lookups for no change in behaviour, so soon_detail_hour now binds minuteText, and so on down the line. The borrow logic must stay exactly as it is: refill to 50 and 59, decrement the next unit, and stop at 0:0:0. The initial 1, 8, 40 values keep their order. The existing test still finds soon_detail_second and waits for it to show text. I only rename its local variable to ticks, which confirms that the last field still renders.